Several tests that need a home-screen tab other than the first repeat the same steps. They look up the home view pager, set its current item, then ask the fragment manager for that page's fragment and view. This is noisy, easy to get subtly wrong, and makes each test harder to read. Tests should be able to open a given home page and get its view in one step.

The Screens test helper already has `page(home, page)`, which finds a pager fragment by its "android:switcher:" tag. Callers in the watch, browse, stuff-and-news and feedback tests each cast `R.id.home_viewpager` to ViewPager and call `setCurrentItem` first. Then they call `page(...).getView()`, sometimes twice for the same page. HomeFeedTest goes further and rebuilds the switcher tag by hand instead of calling `page`. I'll add a `show(home, page)` helper next to `page` that turns the pager and returns the page's view. The ViewPager import then moves into Screens, and each test drops its own. HomeFeedTest switches to `Screens.page(home, 0)`. I'm keeping `page` separate because HomeFeedTest needs the fragment itself to call `refresh()`, not its view.

`show` assumes the fragment exists right after `setCurrentItem`. An index outside 0 to 6 would probably give a null fragment and a NullPointerException. The existing tests are the check here: they should pass unchanged in behaviour. One test now looks up the sort spinner before its first list expectation rather than after it, and it should still pass.